The road-event tests cover the main flows but not three failure paths users actually hit. First, the camera on the microblog share screen can hand back no intent at all after a picture was already attached. The screen should then say it found no picture and hide the old one. Second, the event report's camera can return neither a photo nor a location. Committing should then ask for a photo and send nothing. Third, a wrong microblog password should fail the login, show a message, close the wait dialog and leave the browse screen.

These three failure paths have no tests today, so a regression in any of them would go unnoticed. The existing tests in this class already walk the happy paths: log in, navigate for real, report an event with a photo, share to the microblog. The failure branches are where state tends to leak. A stale picture can stay visible, a report can go out without a photo, or a wait dialog can be left on screen after the login is over. I want each of these pinned in its own test, all written in the same style as the rest of the class.

For the share screen, the hard case is a null result intent that arrives after a good photo was already set. If I only tested a null result on a fresh screen, the picture view might be GONE from the start and the test would prove nothing. So I first get to the share screen and pick the first option in the camera chooser dialog. I feed back a result carrying a "data" extra with photo(), and check that blogshare_picture is VISIBLE. Then I take a picture again and return RESULT_OK with a null intent. The expectations are the toast "没有找到图片" and the view going back to GONE. I still need to read how BlogShareActivity handles a null intent to confirm it clears the image and does not throw.

For the event report, the camera result is an intent that has some unrelated extra ("other") but no "data" bitmap and no URI. An empty intent would probably be treated like a null one, and I want the branch where the intent exists but carries nothing useful. I reach EventReportActivity the same way the existing full-flow test does: log in, go to real navigation, press the event button and confirm the plan dialog. Then I give it a location fix at EVENT_LAT and EVENT_LON so that a missing location cannot be the reason nothing is sent. After commit, the toast should be "求图求真相,来张照片吧!". The count in RoadEventServer.all() must not change, and the activity must not be finishing. Comparing against the count taken before the commit keeps the test independent of events left by earlier setup.

For the microblog login, I register a user, bind a SINA account through ShadowMicroBlogInfoJni, and open the microblog entry from the grid menu. I pick the second option, which leads to NavidogBrowseActivity. Rather than driving the WebView page, I call the JavaScript interface registered as "microblog" directly, using getWeiboData with a wrong password. This is the entry point the page uses, so it exercises the real callback.

Checking the dialog needs some care. ShadowDialog.getLatestDialog() could be some other dialog. So I first assert that its dialog_self_yes_text reads "登录并授权中，请稍候...", which proves it is the login wait dialog. Only then do I assert that it is no longer showing. I also expect the toast "登录失败，请重新登录" and that the browse activity is finishing.

No production code should need to change for these tests. If one of them fails, that is a real bug to fix in the activity it covers, not a reason to loosen the assertion. The tests lean on helpers like AppStart.idle, AppStart.fix, AppStart.chooseMenuItem, toShareScreen and toRealNavi, and on the ShadowUidManage and ShadowMicroBlogInfoJni shadows. I assume these already exist, since the nearby tests use them. The needed imports, such as WebView, TextView, ShadowDialog and MicroBlogJavaScript, should be checked against the existing import list.